The "smsto:" branch of the click handler works, but it uses the misspelled names `schmemEndIndex` and `schmem`. These make it hard to read what the values hold. Readers should see plainly that the code splits the link into the SMS address and the message body, and behavior should stay exactly as it is.

In `ActionClickListener`, when `loader.linkUrl` starts with "smsto:", the code finds the index of "://". It takes everything before that index as the part passed to `Uri.parse` for the `ACTION_SENDTO` intent, and everything after the three separator characters as the "sms_body" extra. The logic is fine, but `schmemEndIndex` and `schmem` read like a typo of "scheme". The value isn't only a scheme either: it is the whole "smsto:..." address. So I'll rename them to `smsUriEnd` and `smsUri`, which say what each one holds.

This is a rename only. The indexOf call, the +3 offset, the intent action and the extra key all stay as they are. One edge case also stays: if a link has no "://", indexOf returns -1 and substring(0, -1) throws. That is worth looking at separately. A test for the rename would check that a link like "smsto:123://hello" still gives data "smsto:123" and body "hello".